The search text watcher for the airline search and flight destinations screens no longer lines up with the current flight search view model. It reaches coroutine scopes and error hooks through a custom helper and through properties the view model does not offer. Typing in either search field should still filter results in the view model's own lifecycle scope. Failures should go to the view model's existing handlers.

Today, each text change in the airline search launches its filtering coroutine through ViewModelScopes.scopeOf(vm). That coroutine has an ErrorHandler wrapped around vm.airlineLive. The destinations branch launches the same way, with vm.scopeHolder as its context. The view model is a normal androidx ViewModel, so its viewModelScope already cancels the work when the view model is cleared. I'll use that directly rather than keep the separate scope helper. I'll also make the destinations branch pass the view model's exceptionHandler, which is being made public for this purpose, instead of scopeHolder.

For the airline branch I'm pointing ErrorHandler at vm.airlinesLive. Alongside it the view model exposes airlineLive, documented as the airline search's failures, and airlinesState. So I still need to check that airlinesLive exists on the view model type behind f.flightViewModel and is the live data meant to receive failures. The null and empty text handling stays as it is. Empty text restores the full results. Null text reaches filterDestinations as null rather than as the string "null". A test should type and then clear text in both screens and check that the filtering runs. It should also check that a thrown failure lands in the expected live data or handler and does not crash.